Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown that start the stub server and tear the app driver down. This boilerplate drifts between classes and is easy to get wrong in new tests. The lifecycle should live in one place, and each test class should keep only its own extra cleanup.

StartTest is annotated with RobolectricTestRunner. Its @Before calls AppDriver.startServer(). Its @After sets StubServer.answering back to true and then calls AppDriver.tearDown(). The sibling classes (StartPathsTest, AccountsTest, ContactUsTest, HomeBetTest, HomeRefreshTest, YoutubeTest) repeat the same pattern. I am moving the runner and the server start and stop into a shared AppTestBase that they all extend. StartTest keeps only what is its own: resetting StubServer.answering.

I rename that leftover @After to answerAgain so it does not override the base class's teardown. If it kept the name tearDown, the base teardown would be silently replaced. JUnit 4 runs a subclass's @After methods before the superclass's, so answering is still restored before the driver is torn down, which is the same order as now. The rest of StartTest uses AppDriver directly and probably needs no change.

To check this, the StartTest cases should still pass. Running a test that turns answering off should leave later tests answering again.